The data migration flow has no test for the case where an older copy of the app is installed but signed with a different key than the one we expect. The migration should never trust such a package: it should not connect to that package's migration service, should not leave a migration pending, and the screen should close itself. Without a test for this, a later change could quietly start pulling data from an app we did not sign, and nothing would catch it.

The existing tests in DataMigrationTest build DataMigrationActivity with an "initialCopy" intent and check hasPendingMigration and isFinishing for the normal paths. None of them installs an earlier-version package whose signer differs from the stored fingerprint. The production side probably compares the installed package's signatures against the "appSha1" value in DataMigrationActivityPrefs before binding, but I still need to look at how it does this. This change only adds a test, so the test has to pin down whatever the activity already does.

For the test to mean anything, the refusal must not come from some unrelated cause. So I register enough free space through ShadowStatFs, so that low storage cannot be the reason. I install a PackageInfo under "com.torvodor.app.old" that declares the DataMigrationService, and I give it a Signature that does not match the stored "ab12". I also wire a Binder to that ComponentName with setComponentNameAndServiceForBindService. That way a bind would actually succeed if the activity tried one. Without that stub, an empty connection list could simply mean the bind had nothing to reach.

The assertions cover three outcomes. getBoundServiceConnections must be empty, which shows no connection to that service is left bound. The activity must be finishing. hasPendingMigration must be false, so no half-started state is left behind for the next launch. Casting the context to Application is needed for the shadow's bind-service helpers. The imports for ComponentName, PackageInfo, ServiceInfo, Signature and Binder come along with the test. If the test does not pass against the current activity, the production check needs fixing, not the test.